The test helper can only say which of book 56's stories is playing by reading the static `MediaService.mMediaPlayer`. New service tests build their own service and need to ask the same question of that service's player. The existing no-argument form must keep working for the activity tests.

Today `playingStory()` in `TestHost` takes the Robolectric shadow of `MediaService.mMediaPlayer` and compares its data source against the MP3 paths built from `MP3` for stories 1 to 4. It returns the matching number, or 0. New tests drive a `MediaService` through a `ServiceController` and read `service.get().mMediaPlayer`, so they need the same lookup against a player they hand in. I'll add an overload that takes a `MediaPlayer` and holds the loop. The old method will just pass `MediaService.mMediaPlayer` to it. This keeps one matching routine and leaves existing callers such as `FmMediaPlayerActivityTest` unchanged. That needs the `android.media.MediaPlayer` import.

One edge case: when no data source is set, `getDataSource()` probably returns null, and calling `source.equals` on it would throw. Tests that expect nothing to play should check the data source directly rather than call this helper. The tests that use it should confirm it returns the right story after Next, Last and Play on a service's own player.